The dynamic server API helpers no longer build against the current support code. They still import the logger from its old package, read the update and game-server overrides through SpUtils accessors that are no longer there, and reach the environment config through an old locator. These helpers produce every URL the desktop app calls: update, game server, Google Pay verify, tracking, websocket, promotion and ascribe binding. So they must compile again and take their base addresses from the current environment config. That config should follow the "ipspace.server" setting where one is given, and otherwise use the release server.

Today each helper in the DynamicServerApi companion builds a URL from one of three sources. Some use an override stored in SpUtils, which covers the update URL and the game-server URL. Some use a field of the environment config: cdnUrl, host, logUrl or webSocketUrl. The game server also has a hard-coded default. The environment config is reached as EnvConfig.locator.getInstance(), the overrides are read as Kotlin properties (SpUtils.updateUrl, SpUtils.gameServerUrl), and logging comes from log.Logger3. The surrounding code has moved on. The logger lives in the logging package, EnvConfig is obtained with EnvConfig.get() as the user-config manager now does, and the SpUtils values are plain getters. So this file is out of step and breaks the build.

The fix is to follow those moves and change nothing else. I switch the import to logging.Logger3. I read the overrides with SpUtils.getUpdateUrl() and SpUtils.getGameServerUrl(), and I replace every EnvConfig.locator.getInstance() with EnvConfig.get(). I could wrap the config access in a local helper or cache the instance. I won't. EnvConfig.get() is the accessor the rest of the code now uses, and caching would pin the addresses before the server setting is read. The new env module reads that setting when it is created, so it is better to look it up on each call.

The branching stays as it is. For the update URL, a non-empty override still wins, and otherwise cdnUrl plus the path is used. For the game server, an empty override still logs a warning and falls back to the fixed default. The websocket helper still prefers its changUrl when that is non-empty, and I should check that whatever supplies changUrl still resolves after the other renames. Tracking, promotion and ascribe binding all append the path to logUrl. With the new module, logUrl is the server base plus "log/", so callers must keep passing paths without a leading slash. Google Pay verify appends "sdk/google/payVerify" to host. Host now always ends in a slash, because the module adds one when the setting lacks it.

Other call sites that use the old names probably need the same treatment. I should search the project for EnvConfig.locator and the property-style SpUtils accessors, and check that no log.Logger3 import is left.

A test should set "ipspace.server" to a local address, with the app context and router set up as in the env config test. It should assert that getTrackUrl, getPromotionActiveUrl and getAscribeDeviceBindUrl return that base plus "log/" plus the path, and that getGooglePayVerifyUrl returns the base plus "sdk/google/payVerify". With an empty update override, getUpdateServerFinalUrl should give the base plus "cdn/" plus the path. The property must be cleared afterwards so that the release-server case stays independent.